In the trip map display fragment, the marker-drawing helper names its first two parameters `latitude` and `longitude`, even though they actually set the circle's opacity and radius. This misleads anyone calling or reading it. The parameter names should describe what they actually control.

`addMarker` takes two floats plus a `LatLng`. The position comes entirely from the `LatLng`, passed to `withLatLng`. The first float goes to `withCircleOpacity` and the second to `withCircleRadius`, yet they are named `latitude` and `longitude`. That looks like a leftover from an earlier signature. A reader could easily pass real coordinates there and get a nonsensical circle. Renaming them to `opacity` and `radius` fixes the confusion without changing behavior. The argument order stays the same, so positional call sites keep working.

I am not reordering the parameters or adding types like an opacity wrapper. That would force every caller to change for no functional gain. Kotlin named-argument calls using `latitude =` or `longitude =` would break, so the callers of `addMarker` in the project still need a look. There is nothing new for a test to pin down beyond the existing behavior: the circle gets the given opacity, the radius and the red colour.